The OrderHistoryDetailRealmProxy still calls getItems() for its items list in two places, in toString() and when copying items onto a new row. Everywhere else it uses the accessor z3(). Both places should use the same accessor so the proxy reads and fills that list consistently.

In this proxy the items list is read from the source object with z3(). Yet toString() prints the list size through getItems(), and the copy routine takes the target list from realmObject.getItems(). It then clears that list and appends the source items in order. So the proxy mixes two accessor names for one property. The rest of the proxy uses z3(), so getItems() probably no longer exists here or no longer resolves to the Realm-backed list. Other proxies are moving the same way, for example toward realmGet$ accessors and Q0(). The smallest consistent fix is to call z3() on both the printing side and the target side. I am not adding a getItems() alias, which would mean keeping two names for one field.

The behaviour should stay the same. A null source list still leaves the new row's list untouched, and the target is still cleared before items are appended. A test should check that toString() reports the right item count. It should also check that copying an order detail with several items gives a managed list with the same items in the same order. Other proxies that still call getItems() or similar accessors need a look too.